Child-view lookups after inflation go through several in-house helpers with different names and packages: app.common.ViewFinder, views.ViewFinder, common.ViewFinder, and an unclearly named H2_2.d. They all do the same job. We want every fragment and command to use the one standard AndroidX lookup, so behaviour is uniform and these duplicate helpers can eventually go.

SuggestRegistrationFragment inflates fragment_suggest_registration and looks up btn_cancel, cb_neverask and ll_suggest_methods with ViewFinder.findChildViewById from app.common. If any of them is null, it fails at once and names the first missing id. The other screens use the same pattern through different helpers, so the same lookup lives in several places. I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById. It already exists, has the same shape (a root view and an id, returning a nullable View), and matches the static call style. Rewriting the screens around generated binding classes would be a larger change than this needs.

The casts, the null checks and the fail-fast message stay as they are, so only the import and the call target change. Where a file has an Activity2 type for requireActivity(), it becomes FragmentActivity. The build needs the viewbinding artifact on the classpath, and that probably still needs checking. Once nothing refers to the old helpers, they can probably be deleted. A test should inflate each layout and confirm every view is found. It should also check that a layout missing an id still fails naming that id.